The positions screen does not handle margin positions funded in different currencies properly. The funding currency picker is there, but the list should show only the positions funded in the picked currency, with USD's shown first, and it should switch when another currency is picked. "Close all" on one funding currency must leave positions in other currencies open. A BTC-funded position should also show its P/L and margin in BTC, at BTC's precision, on its row, in its detail and in the margin snapshot. At the moment the row's P/L uses the quoted currency's symbol and precision, so small BTC amounts come out wrong.

Right now the positions list loads through `getPositions(filter)` on `ApiService2`, which only passes the call on to `getPositionsByQuery`. The filter has a funding currency, and that path probably ignores it, so every open position ends up in one list no matter what the picker says. In `PositionViewHolder.updatePosition`, the P/L is formatted with `quotedSymbol` and `quotedPrecision`, the same as the open price. `OrderPreviewFeeMapper` then sets `fundingPrecision` to `product.homePrecision`, even though it looks up the funding currency's info right after. For a BTC/USD position funded in BTC, the P/L gets a dollar sign and cents, and a loss of a few satoshis rounds to nothing.

To fix the listing, I will point `getPositions` at `getOpenPositions(filter)`, so the filter's funding currency decides the page. I could filter by funding currency on the client instead, but the filter already carries the currency. Letting the server answer keeps paging and the close-all flow tied to the same scope. On formatting, the row's P/L should use `fundingSymbol` and `fundingPrecision`. The mapper should take the precision from the funding currency's `quotingPrecision`, and fall back to `homePrecision` only when the currency info is missing, the same way the symbol already falls back to an empty string. The open price stays in the quoted currency, because that is what a price is in. I still need to check whether the detail dialog and the margin snapshot get their precision from the mapper or need their own changes. The test will show it either way.

There are several edge cases. The home screen's positions tab is not scoped by the picker, so it should show both positions, with a count of 2. After "close all" on USD, the USD list becomes empty, and the screen must handle that without error. Switching to BTC must still show the BTC position, and the server must still hold that trade as "open" while the USD trade is "closed". The picker's result also has to come back into the positions activity. Robolectric does not deliver activity results on its own, so the test helper must pass the picker's result code and intent back by hand through `receiveResult`.

For d14, I will place a BTC-funded position with a leveraged market buy of 0.05 BTC at 5x, next to the existing USD one. A small `listedFunding` helper will read which "USD Margin" and "BTC Margin" labels appear in the recycler view. With it, the test checks that USD is listed first, that picking BTC lists BTC alone, and that picking USD again goes back. Then close-all on USD should confirm with "Close all positions?", close only the USD trade, empty the USD list, and leave BTC listed under its own pick. Finding trades by funding currency in the server state keeps these checks independent of row order.

For d15, I will place the BTC-funded position, pick BTC, and pin exact strings. The row should read "₿-0.00000083" above "BTC Margin 5x". The detail should show "P/L ₿-0.00000083", "Margin ₿0.01000016" and "Interest ₿0.00000000". The snapshot should read "Unrealized P&L (-0.01%)" with "₿-0.00000083". These numbers come from 0.05 BTC bought at 30,000.50 and valued at 30,000, which loses 0.025 USD on a margin of 300.005 USD. The test dismisses the open detail dialog first, so the next one is found cleanly.

I will also save screenshots of the picker, the BTC list and the BTC detail, so the rendering can be looked at and not only its text.